The range slider listener for the Timemania frequency screen forwards changes through a static helper on TimemaniaFrequencyFragment that takes the fragment as its first argument. The fragment should expose slider handling as its own method, so the forwarding reads naturally and matches the fragment's cleaned-up API.

Right now RangeSliderListener.onValueChange calls TimemaniaFrequencyFragment.updateRangeFromSlider as a static method. It passes the captured owner fragment first, then the flags array, both inputs, both labels, and the slider, value and fromUser. That static-with-owner form pushes the fragment's own logic outside it. TimemaniaFrequencyFragment is being reworked anyway: its unclear lifecycle and accessor names are becoming onCreate, setArguments and getActivity. So I'll have the fragment expose the handler as an instance method, onSliderRangeChanged, and the listener will call it on this.owner with the same remaining arguments in the same order.

The class Javadoc names the target method, so it has to change too. Otherwise it points at a method that no longer exists. The fragment side must declare onSliderRangeChanged with exactly this parameter list and keep the old behaviour. I still need to check that nothing else calls updateRangeFromSlider. A test should drive onValueChange with fromUser both true and false. It should confirm that the inputs, labels and shared flags update the same way as before.